Key-value storage is spread across several wrappers: AppDataStore, LocalDataStore and TingDataStore. The anchor guide-mask show-count code still writes through AppDataStore. Its counts should live in the app's single storage, like the rest of the live module and other callers being consolidated, so stored state stays consistent.

In LiveAnchorGuideMaskManager, recordShowCount gets its store from AppDataStore.getInstance with the application context. It then records per-anchor counts alongside the current time. Other callers, such as PushGuardUbtTraceImpl, EmotionPackage, GaldaRaViewModel and LiveAnchorHeaderView, are moving from AppDataStore or LocalDataStore to app.util3.TingDataStore. Leaving this class on the old wrapper would keep one more access path alive and block removing it.

The fix is a plain swap. I replace the import with app.util3.TingDataStore and get the instance from TingDataStore.getInstance, keeping the same context. I still need to check that TingDataStore offers the same getters and putters this method uses, with the same names and types. Elsewhere some call names shift, such as saveString to putString and getStringOrNull to getStringWithDefault. I also need to check whether the old wrapper and TingDataStore read the same backing file. If they don't, existing counts could reset after an upgrade. A test should confirm that repeated recordShowCount calls for an anchor still accumulate and that reads return the stored values.